A Bluetooth operation can hang with no result for the caller. If the device disconnects before a connection is ever set up, and the disconnect is one we currently swallow, the listener never hears anything. A bonding failure is only logged, so the caller waits forever. And operationInProgress() does not reflect whether an operation is actually running, so callers may refuse or allow new operations wrongly. Every failed connect or bond should reach the listener as an error, and operationInProgress() should answer true only while the controller is actually busy.

In the connection chain's error mapping, one disconnect case returns Observable.empty(). The comment there says belnovelConnectGatt then calls neither onGattConnected nor handleThrowable, so only the disconnect watcher or a cancel ends the operation. That is acceptable once a connection exists, but if the disconnect comes before any RxBleConnection is emitted, probably nothing else ever fires. I could turn that branch into an error, but that would also fire after a successful connection and change the established path. Adding switchIfEmpty with a ConnectionFailure BelnovelBluetoothException after onErrorResumeNext fixes only the case where the stream completes without emitting anything. A stream that already emitted a connection ignores it. I'll rewrite the comment to describe both cases.

createBond subscribes to createRxBond with an error handler that only calls BelnovelLog.e, so a bonding failure never reaches the listener and the state stays where it was. Routing it to this::handleThrowable matches how other failures are reported. handleThrowable probably also resets state and cleans up, but I still need to check that it accepts whatever the bond receiver throws without wrapping trouble. The comment inside createBond changes to match.

operationInProgress() returns !clientSubscriptions.isDisposed(). A composite that is cleared but never disposed always reads as busy, and one that is disposed reads idle even while the state machine is mid-operation. The controller already tracks a ControllerState, so comparing getState() with INACTIVE is the accurate signal. This assumes every terminal path sets INACTIVE, which I should confirm.

Tests should pin four things. An early swallowed disconnect must produce ConnectionFailure at the listener. A disconnect after connecting must not produce that error. A bond error must reach the listener. operationInProgress() should be checked against each state.